The waiting-room table has three problems. If I start typing an Anlass and press Escape, the discarded text comes back the next time the list refreshes. A refresh that runs before the Anlass editor has ever been used can fail with a NullPointerException. When the table is sorted, selecting an entry by its row highlights a different patient than the one actually picked. Cancelled edits should stay discarded, refreshes should never crash, and the highlighted row should always match the chosen entry.

Right now `editingCanceled` is empty. According to the refresh code's own comment, only `editingStopped` clears `lastTypedAnlass`. So when the user presses Escape, the last typed text is still in `lastTypedAnlass`, and the refresh block puts it back into the field. The fix is to clear `lastTypedAnlass` in `editingCanceled` too.

That clashes with the refresh path. It deliberately calls `anlassEditor.cancelCellEditing()` while `lastTypedAnlass` is set, so that it can re-insert the unsaved text afterwards. I considered a flag that tells the listener to ignore the cancel. Detaching this listener from `anlassEditor` just around the `cancelCellEditing()` call and reattaching it afterwards is simpler. It matches how the document listener is already detached in that block. I will also update the comment, since both callbacks now clear the field.

The refresh path also calls `removeDocumentListener` and `addDocumentListener` on `anlassDocument` without checking it. That field is probably only set once an editor component exists, so an early refresh throws. Both calls need a null guard.

Separately, the selection code passes `row`, which is a model index, straight to `setSelectionInterval`. The selection model works in view coordinates, so with a sorter active the wrong line is highlighted. The fix converts the index with `convertRowIndexToView` for the selection. `tableModel.getEintrag(row)` keeps the model index, which is correct there. If a filter ever hides the row, the converted index could be -1; that case still needs a look.

Tests should cover these cases:
- Type, press Escape, refresh: the field stays empty.
- Type, refresh without cancelling: the text survives.
- Refresh before any edit: no exception.
- Sorted table: the highlighted row matches the selected entry.